Kotlin call sites still reach RxJava helpers through the Java-style static utility holder, for example `RxJavaUtils.maybeOfNullable(...)`, `RxJavaUtils.safelyDispose(...)` and `RxJavaUtils.addTo(...)`. This reads awkwardly and keeps Kotlin code tied to the static class. Kotlin code should use idiomatic top-level and extension forms of these helpers instead. Behaviour must stay exactly the same, including fallback to the default annotation font.

In `resolveTypefaceForAnnotation`, the code builds the fallback by flat-mapping `defaultAnnotationFont` into `RxJavaUtils.maybeOfNullable(font.defaultTypeface)`. It wraps a registered font's `defaultTypeface` the same way before calling `switchIfEmpty(fallback)`. The logic is correct. What bothers me is the style: every Kotlin caller goes through the static holder and has to import it. So I'm moving these call sites to Kotlin top-level functions in `com.pspdfkit.internal.utilities`. Here that means importing `maybeOfNullable` directly and dropping the `RxJavaUtils` import. I'm not inlining `Maybe.fromOptional` or writing a local `?.let { Maybe.just(it) } ?: Maybe.empty()`, because that would duplicate the helper in every file and drift away from the shared semantics.

The top-level `maybeOfNullable` probably needs to exist or be checked before this compiles. It has to return an empty `Maybe` for null, because a font with no default typeface must still fall through to `fallback`. The same migration applies to the other callers: `safelyDispose` and `addTo` as extensions, and `Preconditions.requireNotNull` as a top-level function. A test should pin down three cases. A null annotation yields the default typeface. A registered font with a null `defaultTypeface` still resolves to the default annotation font. A non-null typeface is emitted as is.